In the Withervoker's straight-line fang attack, the warmup for each fang is kept in a throwaway local that only multiplies the loop index by one. This is noise that makes the loop harder to read. The timing and placement of the fangs must stay exactly as they are.

Inside the fang-line loop, each step computes a radius of 1.25 times (l + 1). It then sets a local named warmup to 1 * l and passes that to spawnFangs. The multiplier is one, so warmup always equals l. The local adds nothing except a hint that a scale factor once mattered or might later. The comment inside the loop already says the warmup runs from 0 to 15 alongside the sixteen positions, so the index alone explains itself.

I'll drop the local and pass l straight to spawnFangs. I'm keeping radius as a named local because it holds a real computation and reads clearly. Behaviour stays the same: the same positions, angle, vertical bounds and delays. A test, if one is wanted, should check that spawnFangs still gets delays 0 through 15 in loop order at radii from 1.25 to 20.0. The Naturevoker has the same loop with a local j, and it gets the same cleanup so the two casters stay consistent.